The extra keys for passing a lecture, its section and the lecture type between screens are retyped as string literals ("LectureListItem", "SectionListItem", "LECTURE_TYPE") in many places. A single typo would silently lose data. The keys should come from one shared definition.

Right now SectionListOfflineActivity.show puts the lecture into its intent under the literal "LectureListItem". SectionListActivity, SubNoteActivity, VideoPlayerActivity, SectionListFragment and LectureListFragment each read or write the same literal, and several of them also use "SectionListItem" and "LECTURE_TYPE". Nothing ties a writer's key to the reader's key. If one spelling drifts, getParcelableExtra just returns null, and getIntExtra falls back to 0. SubNoteActivity would then finish, and the section list would quietly use the sample-course setup.

I'm putting these in the existing Const class under a LECTURES group: ARG_CRS_LIST_ITEM, ARG_SEC_LIST_ITEM and TYPE. Every putExtra, getParcelableExtra, putParcelable and getParcelable site for these three keys switches over in the same step, including the saved-instance-state bundles. If any site is left on a literal, the pairing breaks. Keys like "DataFrom", "DisplayMode" and "SubNoteCrsListItem" are used only inside SubNoteActivity, so I'm leaving them alone. A test should launch each show helper and check that the receiving screen reads back the same lecture, section and type. It should also check a fragment state round-trip.